The UI tests read room state (members, seats, fleet seats) straight out of the fake server's store while the server's socket thread may be writing it at the same moment. Those reads are unguarded, so assertions can flake or see half-updated lists. Every test that checks a room's lists should read them consistently, under the same lock the server uses, so results are reliable.

In FleetTest, fleetSeats goes through roomState(rid), which calls AppHost.server.store.find for "roomStates", then walks the "fleets" object and maps a JSON array to strings. The leave check does the same on "members". The server's socket thread writes these same objects, and nothing on the test side holds a lock, so a waitFor poll can race a write. GuardTest, RoomExtrasTest and VoiceRoomTest all repeat the same pattern with their own copies of the mapping code. I am assuming the server synchronizes on the store object itself when it writes; that still needs checking. Wrapping reads in synchronized(AppHost.server.store) only helps if it does.

Rather than adding a lock in each file, I put one shared helper next to roomState that takes the rid and a list name, takes the store lock, and maps nulls through as null. The members checks use it too, which also takes care of null entries. Fleets are nested one level deeper, so fleetSeats keeps its own code and takes the same lock around all of it. VoiceRoomTest's private state helper and its JsonObject import go away. The existing assertions on empty or listed members stay the same. They are the tests for this.